Once a user gets past the login screen, the app sends them to the splash screen activity. That happens after any successful sign-in, whether by password or by biometric prompt, and also in the guest or temporary-user paths. The splash screen is the wrong place to land at that point. The user should go to the data-fetching page, which loads what the home screen needs. The home page's "navigate home" actions should behave the same way, so that every post-login route ends in one consistent place.

Right now `UserLoginActivity` builds `Intent(this, SplashScreen::class.java)` in four places. One is `launchHomePage()`, which first clears `temporaryUserTime`. Two are inside the sign-in success callbacks, each of which sets the Firebase user id from a SHA-256 of the username before starting the activity. The fourth is the method that clears `temporaryUserTime` for roles that do not contain "temporary". The intent is to load data and head home after login, but the target is the splash activity. That probably means the app walks back through its launch screen instead of going straight to the data load.

The fix is to point every one of these intents at `DataFetchPage` and replace the `SplashScreen` import. I could add a shared helper to centralise navigation. Each call site already has its own surrounding bookkeeping, though, so a one-for-one swap of the target class keeps the change narrow and leaves that bookkeeping alone. I also need to replace every reference, not just some: a leftover one would mean some login branch, such as the biometric branch, still lands on the splash screen.

`HomePageActivity` has the same pattern in its `navigateHome` click listener and in another method that starts the splash activity, so both move to `DataFetchPage` as well. I still need to check that `DataFetchPage` is declared in the manifest and handles being started without extras. A test should confirm that password login, biometric login and the guest path each start `DataFetchPage`, and that `temporaryUserTime` is still cleared as before.